In the multi-PDF report servlet, the constant holding the fully qualified name of the list interface is named as if it lived in `java.lang`, even though its value is `java.util.List`. The misleading name invites mistakes when someone builds reflection parameter lists from it. It should be renamed to match its package, with no change in behaviour.

Among the constants used to build reflective calls to the PDF converter, `_JAVA_LANG_LONG` and `_JAVA_LANG_STRING` correctly reflect `java.lang`. `_JAVA_LANG_LIST`, however, holds "java.util.List". The value is right and `Class.forName` resolves it fine, so the merge call behaves correctly today. The name is simply wrong, and a reader could wrongly "fix" the value to match it or copy the pattern elsewhere. I'll rename it to `_JAVA_UTIL_LIST`, keeping the string value unchanged. I won't switch to `List.class` literals, because the neighbouring constants all follow the string-plus-`Class.forName` style, and changing style is a larger edit than this needs.

The constant is private static, so only this class can reference it. I'll update its three uses in the `paramList` array that is built before `generateReportByReflection` merges the PDFs. I should search the file for any other references to the old name, since the compiler will catch any I miss. Since behaviour doesn't change, a test only needs to confirm that the merge path still resolves the converter's method signature as (List, List, String, List).